The transcript search and list code runs on home-grown lifecycle and data wrappers instead of the standard AndroidX lifecycle types. It also uses a desugared time library and its own Kotlin-style helpers. The query function that backs transcript search should build its merged data the way the AndroidX framework expects. Its mutex-releasing branch should call the real coroutine mutex API. The aim is for these classes to work against the actual libraries.

In RoomQueryFunction, the case that serves TranscriptSearchViewModel builds a LiveDataMerger. It attaches the Room invalidation-tracker live data for the "transcripts" table as a source, observed by a TranscriptObserver. The default case casts its arg to Mutex, calls unlock() with no argument, and returns Unit.INSTANCE. The view model is moving to AndroidX ViewModel, LiveData, MutableLiveData and Transformations.switchMap. The list observer classes now take MediatorLiveData. So this function has to produce a MediatorLiveData. Otherwise the types no longer line up with what the view model and observers expect.

I switch the merger to androidx.lifecycle.MediatorLiveData and import Mutex, Unit, Result, ResultKt and StringsKt from kotlin and kotlinx.coroutines. The kotlinx Mutex's unlock takes an owner parameter, which probably has a default argument on the Kotlin side. Java cannot use that default, so I pass null. The other cases in this class still need a look, to check that their references resolve against the real kotlin classes. TranscriptObserver's constructor probably also has to accept MediatorLiveData. A test should check that a search returns live data which re-emits when the transcripts table changes. It should also check that the unlock branch leaves the mutex unlocked and returns Unit.